The group-chat list stays empty, or goes stale, after a user logs in because nothing loads the joined groups when the IM login succeeds. Once IM login completes, at app start or on an explicit login, the joined groups should be available to any screen that shows them.

MkmApplication has two IM login paths. One is the automatic login, whose onSuccess only sets cn.zenribex.im.config.GlobalData.imIsLogin. The other is the explicit login, which sets isLogin and imIsLogin and then calls callBack.onSuccess(). Neither path touches GroupEvent. GroupEvent is the observable that GroupListActivity listens to for REFRESH notifications carrying TIMGroupDetailInfo lists. Because nothing primes it when the session becomes valid, the first REFRESH probably only arrives when a group screen calls init itself or a group is created.

I'll call GroupEvent.getInstance().init() in both onSuccess callbacks, right after the login flags are set. It has to come after login because loading groups needs a logged-in IM session. In the explicit path it runs before callBack.onSuccess() so that observers are primed before the caller moves on. GroupListActivity and ChooseFriendActivity already call init too, so init probably needs to be safe to call more than once. That is worth checking in GroupEvent. A test should confirm that a REFRESH is posted after either login path succeeds and that nothing is posted when login fails.